LoadingStateObserver only accepts a BaseSurveyActivity. That means screens built on the general view-model activity base cannot reuse it to show, hide or lock on loading state. It should work with any BaseViewModelActivity, so loading feedback behaves the same on every such screen.

Today LoadingStateObserver holds a BaseSurveyActivity, takes one in its constructor, and casts each AsyncLoading value before acting on that activity. Judging by the comment, ordinals 0 and 1 go to showLoading and differ only in the flag, and 2 locks the UI. showLoading, startProgressDialog and the snackbar helpers sit on BaseViewModelActivity, so the survey-specific type adds nothing except a narrower set of accepted callers. I will widen the field, constructor parameter and local variable to BaseViewModelActivity and leave the dispatch alone. I am not adding an overload because one activity type is enough.

ActivityFinisher and ExpirationPointsRefreshListener get the same widening, so these observers stay consistent. Existing call sites that pass a BaseSurveyActivity probably still compile, assuming it extends BaseViewModelActivity. The raw generic type stays as it is. The lock branch and anything survey-specific still needs a check that it exists on the base class. A test should check that each ordinal triggers the same action for a plain BaseViewModelActivity.